The MPEG-TS re-chunking wrapper mishandles a packet that ends partway through a 188-byte TS packet. When the next packet it takes starts cleanly on a new sync byte (0x47) instead of continuing that partial TS packet, the pending partial bytes should be thrown away. Only the whole TS packets from the first RTP packet should go downstream, and the new packet should follow untouched. Today the leftover probably leaks into what gets passed on, which hands the depacketizer misaligned or corrupt TS data. A regression test should lock in the corrected chunking.

The re-chunk wrapper assumes that a partial TS packet at the end of one RTP payload is finished by the start of the next one, as its "PoorAssumption" name suggests. It queues incoming packets and hands the oldest one to the wrapped depacketizer once the queue is full. My understanding is that it keeps the trailing partial bytes and probably glues them onto whatever packet it takes next. That is wrong when the next packet already begins with a sync byte. In that case the tail can never be completed and should be dropped. The fix belongs in the wrapper itself. When the packet it takes starts at 0x47, it discards any pending tail. It should not try to emit the tail as its own chunk, because a fragment shorter than 188 bytes is useless to the depacketizer.

One edge case needs care. A packet that truly continues the tail must still be joined. The decision rests on whether the packet opens with a sync byte, and a continuation whose first byte happens to be 0x47 would be misread. That limit is accepted under the wrapper's stated assumption. I should also check that discarding the tail leaves the wrapper's internal offsets consistent.

The test sends one packet of 188 + 100 bytes, with sync bytes at 0 and 188, followed by 41 packets of two whole TS packets each. The queue holds 40 packets before it passes on the oldest, so exactly two chunks reach the stub depacketizer. The test records their lengths in a list. It must find exactly 188 and then 376. That pins down two things: the 100-byte tail is dropped rather than forwarded, and it is not merged into the following packet.